The coroutine error handlers in the registration step view models take their context key as an opaque `b0_2` type from the `coroutine` package. The key's meaning is hidden from readers. Each handler should be keyed by the standard kotlinx `CoroutineExceptionHandler` key, so it is clear it registers as the exception handler element.

Right now StepMatiErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor accepts a `b0_2` and passes it to super. Callers pass `b0_2.b`. Since the class already implements CoroutineExceptionHandler, the key it should carry is probably CoroutineExceptionHandler.Key. Using that type directly documents the intent and drops the `coroutine.b0_2` import. I change the parameter type only. The body still calls super(key) and stores the view model as before.

This cannot be done file by file. Every sibling handler needs the same signature change: StepName, StepProxy, StepAddress, StepOfferPage, StepPersonalData, StepEmployment, StepPhoneConfirmationCode and StepEducation. Every construction site also has to pass CoroutineExceptionHandler.Key instead of `b0_2.b`, for example in ActivateCardViewModel, AppsFlyerViewModel and NoInternetViewModel. The Step10MatiViewModel call site still needs a look. A test should check that a scope built with this handler resolves it under CoroutineExceptionHandler.Key, and that failures still reach the view model.